A cloud-stored file from a content provider such as Box or OneDrive cannot be shared into a call yet. The app needs to load that provider's web preview of the file and sign the user in to it. Today the Java side of the core's ECM file share view model offers nothing beyond sign-out and teardown. It has no way to ask the core for the preview's address or for the user's token at that provider.

Right now IECMFileShareViewModel only forwards ucfSignOut to destructor, and its one native call is destructorNative. To share a cloud file in a call, the app's Kotlin view model has to ask, for a given ECMProvider, where that provider's web client previews a file and what access keys the user holds there. The core probably already knows both, so I expose two public methods, getClientUrl and getAccessKeys. Each delegates to a private native counterpart and returns a String and an ECMAccessKeys. That matches the style in which destructor hands off to destructorNative, and it keeps JNI details out of callers.

The main edge case is a call after the native side is released. Once m_handle is 0, both methods throw IllegalStateException naming the destroyed view model, and the native method is never touched. The native side may still return null. The Kotlin wrapper falls back to an empty string or a default ECMAccessKeys, so I leave nulls to pass through here. The native implementation also has to register the two new entry points, which still needs a look. A test should pin down the throw after destructor and that a live handle passes the provider through unchanged.